The trace grid processor no longer builds against the current simulation library. The solver classes it holds, the grid setup and sampling calls, the velocity model fields and the per-mode initialization and time-stepping calls have all been renamed or reorganized, and the tomography runner has already been moved over. Until this processor catches up, every mode (0 through 3) is unusable. It should behave exactly as before: same grid geometry, same slowness fill, same boundary widths and taper values per mode, same per-step sampling into the output traces.

Right now the processor holds three solver objects, solverA, solverB and solverC, typed against solver classes that no longer exist in the library's current form. It configures a SimulationGrid with setDimensions, reads the velocity cube through getComponent, samples with sampleComponent, and drives each solver through an initialize/setBoundary/step trio. The velocity model is read through getVelocities and a currentVelocity field. None of these names match what the library offers now, which is why it fails to build. The tomography runner in the same codebase already shows the current shape: setSize and setSpacing on the grid, getProperty for the named cube, AcousticWaveSolver with setSource and initDampingTapers, and WaveFieldSolver with setSource and initTaper.

The fix is a straight port, not a redesign. I retype solverA as AcousticWaveSolver and solverC as WaveFieldSolver, matching the runner's choices for its mode 0 and modes 2–3 models. solverB stays a WaveSimulator, but its calls become setSource, initAbsorbingBoundary and advanceTime. The runner's mode 1 uses a different class, WavePropagator, with placeSource and initDampingWeights, so I can't just copy those names for solverB; I follow WaveSimulator's own methods. For stepping, solverA uses propagate and solverC uses advanceTime, where the trailing 0 or 1 still picks the mode 2 versus mode 3 behaviour. I keep the arguments identical everywhere: padding with 0.5 for modes 0 and 1, padding with 0.006 for modes 2 and 3, and minSampleInterval passed at source setup.

On the grid I swap setDimensions for setSize, getComponent for getProperty, and sampleComponent for sample, and leave setAngle(0), setSpacing and setOrigin as they are. The encoded string lookups stay unread and unchanged. I'm not touching the moveTo call or the copy-in/insert of the trace window around the sample.

The velocity model needs care. Inside the fill loop, evaluate is still called the same way, and the per-cell result now comes from the velocity field instead of currentVelocity. The stored value stays 1000.0 divided by it, so the cube keeps holding slowness. For the value that sets the grid top, the last element of the model's array is subtracted from lineTop along with padding times gridSpacing, which treats it as a length. Reading it from getDepths matches that use and matches what the runner already reads. The local names velocityInfo and nearSurfaceVelocity become unclear after this; I leave them alone here to keep the port minimal.

Other call sites need a look too. Other code that uses the old solver class names or the old grid method names probably has to move as well, and I still need to check how AppContext is reached here, since this file calls instance() and the runner calls current(). I also want to confirm that setSource on each solver takes the same (grid, x, y, z, interval) order that initialize did, and that initAbsorbingBoundary and initTaper read the third argument as the same taper parameter setBoundary did.

For tests, a build is the first gate. Past that, for each mode I'd run a small fixed ensemble and check that the grid size, origin and spacing match the nx/ny/nz and originZ formulas. I'd check that one cell of the property cube holds 1000 over the model velocity at that point, and that a sampled trace is non-trivial after a few steps. Modes 2 and 3 should still differ from each other, which shows the 0/1 flag still reaches advanceTime.